The re-invocation wrappers that repeat a composable call with a fresh composer refer to the content lambda type and the changed-flags helper through opaque short names (Q.a_2 and I.d_2.V). A reader cannot tell what they are. They should use the readable Compose names, consistently across every such wrapper, so the flag handling and the lambda parameters are clear to anyone reading them.

ScreenRecomposer stores every argument of one ActionRows.actionRow call. Its invoke casts the incoming argument to I.p_2 as the composer and repeats the call. The content field is typed Q.a_2. The flags word goes through I.d_2.V after its low bit is forced on. Neither name says what it is. The comments in the sibling wrappers, and the way the value is used as a content lambda and a changed-flags transform, suggest these are the composable lambda implementation and the runtime's updateChangedFlags. I reference composables.ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags directly rather than adding a local alias. A local alias would add yet another name to learn.

The behaviour must not move. The same eight arguments go to ActionRows.actionRow, and flags still gets the low bit before conversion. defaults still passes through untouched. The constructor signature changes type, so every caller that builds a ScreenRecomposer probably needs its argument type adjusted, and ActionRows.actionRow's parameter has to accept the new type. That needs a look.

The same rename runs through SwitchRenderLambda, SliderRenderLambda, FadeRenderLambda and OfflineCallCaption. In FadeRenderLambda the second flag word is still passed without the low bit. A test should pin down that invoke forwards updateChangedFlags(flags | 1) and the unmodified defaults.